The top bar keeps using a stale layout when only its shape argument changes between recompositions. Other inputs already cause the layout logic to refresh, but a new shape is ignored until something else changes. The bar should follow the current shape immediately.

In TopBarKt the measure policy is cached through composer.rememberedValue() and rebuilt only when policyChanged is true or the remembered value is still ComposerCompanion.Empty. Today that flag is built from the dirty bits for scrollState (with a second composer.changed check when the bits only say "uncertain"), center, localKey, the constant 0 and expandedHeight. The shape parameter is tracked in dirty3: its 100663296 group sets 67108864 when composer.changed(shape) says it changed and 33554432 otherwise. But policyChanged never reads those bits, so the remembered policy, which probably captures shape, survives a shape change and lays out with the old value.

The fix is to OR in one more term that tests the shape bits in dirty3 against 67108864, the same pattern as the expandedHeight term. That reuses the change result already computed, so there is no second composer.changed(shape) call. I need to check the mask I use covers exactly shape's bits and does not overlap expandedHeight's 29360128 group. The comment listing the keys also has to name shape. A test should recompose with a different shape while everything else stays equal and assert that the new shape takes effect. It should also confirm the policy is reused when shape stays the same.